The input-fragment base class is being split: search-style input screens and plain input screens no longer share one `InputFragment`. PhotoDescriptionFragment, which shows a photo's description from "arg_text", still extends the old class. It also calls the gallery view model's old loading setter. It should build against the new hierarchy and keep the gallery's loading flag false for as long as its view exists.

PhotoDescriptionFragment extends `app.ui.input.InputFragment`. In onCreateView it calls `setLoading(false)` on the GalleryViewModel taken from `viewModel$delegate`. In onDestroyView it calls `setLoading(true)` before clearing the binding and calling super. Elsewhere, TaskRunnable and ClickHandler now depend on `SearchInputBase`, which provides the text field, the clear callback and `INPUT_ID`. That means the old `InputFragment` is going away or being reduced. This fragment only renders a TextView and uses none of the search behaviour: no field, no clear button, no keyboard task. So the plain `BaseInputFragment` fits it better than `SearchInputBase`, which would bring an unused EditText and clear button with it.

The view model's loading setter is apparently renamed to `updateLoading`, so both calls have to follow. Their order and values stay the same: false on create, true on destroy, and the destroy-side call still runs before the binding is nulled and super runs. I still need to confirm that `BaseInputFragment` supplies whatever this class relied on, such as the `_$_findViewCache` field cleared in onDestroyView, and the lifecycle hooks. A test should check that the loading flag is false while the description view is shown and true again once the view is destroyed.